The ScriptCollection lookup code, along with related parser and filter classes, uses clumsy constructs: unused local variables and hand-built StringBuffer chains for simple messages. It should read cleanly. Behaviour must stay exactly the same, including the error text when a script file is missing.

In get(String pathname), a local Script is declared and set to null but never used. The method builds a File under m_root and, when that file is missing, tries the alternate roots in array order, keeping the first one that exists. If none exist it throws an IOException. The message for that exception is assembled by appending "File doesn't exists: " and the absolute path to a fresh StringBuffer and calling toString. I plan to drop the dead variable and replace the buffer chain with plain string concatenation. The compiler produces the same text either way. I am keeping the wording "doesn't exists" exactly as it is, because callers or tests may match on it.

This is one small part of a wider tidy-up. The same StringBuffer chains, redundant casts and Class.forName-by-name lookups are being simplified in the parser factory, the TPL filter and the path map cache. A test should check that a missing pathname still raises IOException with the same message and absolute path, and that a file found under an alternate root is still returned by get(File).